Our Compose layout call sites all go through a shared helper called `startLayoutGroup`. It takes the fixed key -1159599143, the composer twice and the Layout source-information string, and returns the composite key hash. The name suggests it opens a layout group, which it probably does not. Some screens also reach an identically named helper through a different class. Anyone reading these sites, BetBuilderSkeletons included, has to check the helper to know what happens to composer state. We want one helper, named for what it actually does, used everywhere, with no change in runtime behaviour.

In BetBuilderSkeletons every Column and Row skeleton follows the same sequence. It calls `sourceInformationMarkerStart` with the column or row key, builds the measure policy through `v.a` or `r2.a`, and then calls `MultiTypeCallback.startLayoutGroup`. That call takes key -1159599143, `$composer2` twice and the `CC(Layout)N(content,modifier,measurePolicy)...Layout.kt#80mrfh` string. Its int result goes into `compositeKeyHash$iv` or `compositeKeyHash$iv2`. Right after it, the code reads `getCurrentCompositionLocalMap()` and materializes the modifier with `ComposedModifierKt.c`. Judging by the arguments and how the result is used, the helper probably starts the Layout source-information marker and hands back the composer's composite key hash. Nothing at the call site looks like a group being opened for layout.

The name is the real issue. `startLayoutGroup` leads a reader to look for a matching end-group call, or to worry that the group structure is off. That costs time in code that is already dense with `$iv` locals. It also reads badly next to the explicit `sourceInformationMarkerStart` calls just above it. A separate problem shows up in other files such as CasinoGameResponsibleGamingContent and LoginButtonsKt: they call `InsetsPaddingListener.startLayoutGroup` with exactly the same arguments. So either the same logic lives in two places, or one class forwards to the other. Either way, readers are left wondering whether the two behave differently.

I'll rename the helper to `startMarkerAndKeyHash`, which says that it starts a marker and returns the key hash. I'll keep it on `MultiTypeCallback` and move the `InsetsPaddingListener` callers over to it. I considered inlining the helper's two steps at each call site, since each site already calls `sourceInformationMarkerStart` directly. That would add two lines at dozens of sites and make it easier for the fixed key or the source string to drift between copies. I also considered keeping `startLayoutGroup` as a deprecated alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename with every caller updated is simpler, and the compiler will catch anything I miss.

Behaviour has to stay exactly the same. At every site the arguments stay identical: the key -1159599143, the composer passed twice and the source-information string, character for character. That matters because source information feeds tooling, and the key affects the group structure. The nested cases in this file need attention too. In one place, the inner Column sits inside a further-indented block and uses `compositeKeyHash$iv2`. Each of those still has to get its own call, in the same order relative to its `sourceInformationMarkerStart`. I also need to check that the body of `InsetsPaddingListener.startLayoutGroup` really matches the `MultiTypeCallback` one before I point its callers at the latter. If it differs in any way, the switch would change behaviour.

The change touches more than this file. TokenListContent, BetslipTokenCount, ProgressBarFillKt, ProgressBarRowKt, SectionItemContent and PlayerAreaChangeInformativeBottomSheetKt all call the helper, and probably other files do too. A project-wide search for `startLayoutGroup` should come back empty afterwards. If nothing else uses the `InsetsPaddingListener` variant, it can go. A similarly vague helper, `UtilityHelpers.readCompositionLocal`, which AnimatedDialogContent uses, is worth renaming in the same pass so these helper names stay consistent.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, an existing UI or screenshot test of the bet builder skeletons, and of one screen moved off `InsetsPaddingListener`, should render the same as before. If any test inspects composition source information or group keys, it should keep passing unchanged. That would show the key and the marker string are still in place.